The sender and receiver report tests drive the report screen in a way a person never could. They set checkbox states and field text directly on the views, so any listener the screen hangs on a tap or a focus change never runs. The tests can therefore pass while the real flow is broken. They also carry small leftovers: a lookup helper copied between test classes, and a parameter to the bus-list opener that does nothing. I want these tests to act on the screen the way a user does, and to stay free of that duplication.

Today the sender/receiver test reaches into the top fragment's view with a private `field(main, id)` and casts the result. Checkboxes are ticked with `((CheckBox) …).setChecked(true)` and the pilgrim count is written with `((EditText) …).setText(…)`. Both calls change the widget's state without going through any click or focus path. If `BTSSRReportFragment` reacts to a tap through an `OnClickListener`, that code is skipped. That could be keeping the ready and not-ready boxes apart, or recording the chosen state. The same goes for anything that reads the count when the field loses focus. The assertions then check a state the screen never reached by itself.

I'll replace each tick with `performClick()` on the box. That runs the click listener and toggles the box the way a tap would. For text I'll use one shared typing helper that takes the activity, the field id and the text, so every test enters values the same way. CoordinatorTest already fights this problem. It focuses the plate field, sets text, then focuses the pilgrims field so the plate lookup fires. That sequence belongs in a shared base helper, probably in `BtsScreens` or the admin harness, and not in each test. I'd rather have a helper that does focus, text and focus-away than keep raw `setText` calls. Raw calls are easy to write but hide exactly the bugs these screens are prone to.

`field` is duplicated verbatim in CoordinatorTest, so I'll move it up to the shared base and delete both private copies. With the casts to `CheckBox` gone, that import drops out of this file. `EditText` stays, because the test still reads back the prefilled "45". The `user` parameter of `buses(main, user)` is never read. The method only checks that the top fragment is `BTSSenderAndReceiverBusesFragment` and waits for two rows. I'll remove the parameter and update the four callers.

Clicking a box toggles it, so I have to check the starting state. The boxes need to start unchecked when the report screen opens, or a click would clear them. I still need to confirm that in the fragment's layout and setup. `senderRules` is the interesting case. It clicks Ready, rejects an empty count, then a count of "46" against the row that prefills "45". Then it enters "45" and clicks Not Ready. If the two boxes exclude each other through click listeners, Ready is now cleared and the undo confirmation path follows. With `setChecked` both boxes could have stayed set, and the test would have exercised a combination no user can produce. Typing an empty string must also go through the same helper, so that clearing a field behaves like a user deleting its text.

Other tests move in step. CoordinatorTest gets a routes opener to match `buses`, and uses the shared typing and plate helpers. The admin harness finds the topmost showing `AlertDialog`, so a later progress dialog doesn't mask the message. That matters here because `message()` is read right after a click that may start a request.

The tests should pin down the behaviour that matters. A Ready report with a valid count moves the round from 1 to 2 and stores `[45,40]` in `senderRounds`. An empty count gives `actualPilgrimsEmpty_msg` and "46" gives `actualPilgrimsBetween1nBusCapacity_msg`, each time without adding a round. A rejected report leaves the rounds list at size 1. The receiver's Ready report on the second bus moves its round from 0 to 1 and stores `[45]`. All of this now has to hold with input arriving through clicks and typing.